On the topic drag-and-sort screen, if loading the topics fails, the user gets no feedback. Pressing confirm with no topics loaded still goes on to build and send a sort order. The screen should say the load failed and let the user close it cleanly.

Right now the failed callback of the topic request is empty, so a network error leaves a blank list and the user has no idea why. I'll show a toast there with ToastHelper, telling the user that fetching topics failed and asking them to check the network. I'm not retrying automatically or adding an error view, because a short message matches how feedback is probably given elsewhere.

The second issue is in completeHuatiSort. It loops over listHuati to build an id string with a StringBuilder and then continues to the sort step. When the list is null or empty there is no order to save. If it is null, the for-each throws. If it is empty, an empty order still gets built and passed on. I'll guard at the top of the method: when listHuati is null or empty, just finish() and return. A test should check that confirm with no topics closes the activity without sending anything, and that a failed load shows the toast.